The record sources that produce the next department user key, this telemetry user service among them, still expose the old accessor names: getName2, getDescription, setFilter, setSort, fetchKey and seek. The shared ValueHolder/RecordSource contract now uses getText, getDefault, setText, setDefault, getItem and removeItem, and callers use those names. Until this class follows, it is out of step with that contract and with its sibling classes. Its behaviour must not change.

Right now getName2 returns userNumber's department code and getDescription returns its user code. setFilter and setSort write those two fields. fetchKey calls the stored procedure with the schema prefix, the length and the current department code. On success it stores the returned user code and department code and returns the two joined with no separator. seek retrieves userNumber, with a timeout when Util.current is in batch mode. The other user-key sources, such as NextUserCursor, UserBean and UserCursor, are moving to getText, getDefault, setText, setDefault, getItem and removeItem. NextUserCursor marks those methods, except setDefault, @Override, so the contract itself is probably what changes.

I am keeping this to a rename that matches the siblings exactly. I am not taking the chance to pick clearer names, even though getDefault returning a user code or removeItem doing a retrieval reads oddly. Whatever gets called through the contract must see identical names in every implementation. The parameter names and bodies stay as they are.

Calls inside the class also have to move: getItem passes getText() as the third parameter, calls setDefault and setText after the procedure returns, and builds its result from getText and getDefault. Any external caller still using the old names needs a look, probably in the files that change alongside this one. A test should pin down three things. getItem still returns the department code followed by the user code, so "D1" and "0042" give "D10042". The setters still reach the same fields on userNumber. removeItem keeps the batch-mode timeout path.